The single-order lookup task that backs the order list has fallen out of step with the order activity and the classes around it. It still refers to the old service object, the old dialog field and type, the old callback name for a cancelled loading dialog, the old request-code field and the old ECG-opening method. As the activity and its helpers move to new names, this task has to follow, or the list screen stops building. Looking up an order must still either open the edit form for it or go straight to ECG acquisition, exactly as it does now.

The task looks up one order by its number in the background. It shows a loading dialog only when the activity is in mode 701 and dismisses it on the same check. Then it switches on the message code. Code 0 opens an edit popup for the returned Order_form, but only if none is already showing, so results cannot stack. Codes 2 and 3 show toasts, and code 4 opens the ECG screen. All of that stays. What breaks is every reference into the activity. The activity now keeps its dialog in a filterPopup field of type NewOrderDialog. It reaches data through orderDao, and its openEcgActivity is package-private rather than private, so this task can call it. The sibling tasks (QueryListTask, DownloadOrdersTask) are moving to orderDao and onDialogCancel in the same way.

So the job is a rename pass and not a behaviour change. queryOrderForm becomes orderDao.findOrderByNo. The cancel hook becomes onDialogCancel, to match what the loading dialog probably calls now. requestCode becomes workingMode, keeping the 701 value in both onPreExecute and handleResult so the dialog's creation and dismissal stay paired. The popup is built as a NewOrderDialog with FormOperation.ORDER_EDIT, and code 4 calls openEcgActivity. I won't reshape the switch or fold the mode check into a null check on progressDialog. The existing comment ties the two checks together on purpose, and changing it isn't needed here. I still need to confirm that LoadingDialog's listener interface actually declares onDialogCancel and that workingMode is visible from this class.

A test should check that mode 701 shows and then dismisses the loading dialog and that other modes never touch it. Code 0 should open exactly one edit dialog even when results repeat, and code 4 should launch the ECG activity with the returned order.